The onboarding view lambda does not build cleanly. Several places refer to helper types that do not line up with what the surrounding code provides: a home-grown mutable holder for the dots settings, a custom click-listener type, and a separate dialog entry type returned from the dialog manager. The casts and assignments do not match the real declarations, so the class fails to compile or would fail at runtime. It should use the types the fields, lambdas and dialog manager actually expose, with no change in behaviour: the dots preview, the click forwarding and the dialog dismiss handling must work as before.

Today the dots page branch builds a `ValueRef` and writes the new `DotsSettings` into its `value` field so the preview job can swap settings later. The click branches cast their listener argument to `ViewClickListener`, and read `ClickableItem.clickListener` as that type too. Case 6 stores the manager's `getCurrentDialog()` in a `DialogEntry` before clearing its `dismissListener`. None of these names match the types the rest of the code hands over, so the file does not compile against its neighbours.

For the settings holder, the standard Kotlin holder is `Ref.ObjectRef`, whose field is `element`. I could write a small local holder class, but the captured lambdas that read the settings probably already expect `Ref.ObjectRef`, so anything else would just move the mismatch. That means importing `kotlin.jvm.internal.Ref` and switching the one write from `value` to `element`. The comment about the holder being mutable so the preview job can replace settings without rebinding stays accurate. Any other reads of `settingsRef` in this branch still need a look to confirm they use `element` as well.

For clicks, the listener is probably declared as the platform `View.OnClickListener` both in `ClickableItem` and in what callers pass as `obj3`, so both casts move to that type. The behaviour stays the same: the second click branch still calls the listener with the captured view rather than the one passed in, and still skips a null listener. For case 6, `getCurrentDialog()` probably returns `SearchDialogState`, so that becomes the local's type. I still need to confirm that `SearchDialogState` has a writable `dismissListener`. The null check and early return stay as they are.

The same cleanup applies in the error dialog task, where the pre-draw case should cast to `AttachedViewKey` and `ViewTreeObserver.OnPreDrawListener`, matching the platform call to `removeOnPreDrawListener`. A test should pin down three things. The dots settings holder exposes the newly built settings. A click forwarded through the second branch reaches the listener with the captured view, and a null listener does nothing. Selecting in case 6 leaves the current dialog's `dismissListener` null, and nothing happens when there is no current dialog.